The system file loader mishandles input whose last word has no line break or space after it. That word is not accepted, so a file ending without a final newline fails or reports the wrong word. The final word should count normally.

The word reader in SysLoader only seems to finish a word when it meets a separator. When the input simply ends while a word is still being built (mode is normalWord), that word is not delivered as complete. So a file whose last line lacks a trailing newline cannot load cleanly. The error test shows the symptom: for input ending in "B xy 1 1 xy", the error at line 3, column 12 names "xy", the word that was cut off, instead of the value that is really missing after it. I want the reader to return the pending word once input runs out in normalWord mode, rather than making every caller append a newline.

In the tests, the main multi-system input should drop its final "\n" so it proves that the last word, "1", is accepted and both systems still load. The truncated-input case keeps its position, line 3, column 12, but the reported word becomes "". That pins down that "xy" now parses and the empty value after it is what fails.